The ticket result disclaimer view model uses unclear names for its observable state: a type called `u_2` and a setter called `k`. No one can tell at a glance what these fields are or how they start. The fields should use the standard lifecycle mutable LiveData type and plain value assignment. This lines the file up with the other view models and makes it readable.

Today `TicketResultDisclaimerViewModel` builds `isChecked` and `isVisible` as `u_2<Boolean>` and seeds each with `k(false)`. `ticket` is a bare `u_2<MSTicket>` with no value. The name `u_2` is unclear, and so is `k`. The same pattern shows up across the other view models, where `u_2` is being swapped for `MutableLiveData` and `k(...)` for `value = ...`. In the generated binding, `k(...)` becomes `setValue(...)`. So here I import `androidx.lifecycle.MutableLiveData` and keep the exact initial state: both flags start at false, and `ticket` stays unset.

I use `value = false` inside `apply` instead of the constructor argument form some files use. That matches the neighbouring files and keeps `ticket` the only one of the three `MutableLiveData` fields without a value. `ticketEvent` stays a `SingleEventLiveData`. A test should check that `isChecked` and `isVisible` read false right after construction and that `ticket.value` is null.